The composer type that every composable body here receives has opaque single-letter names for its type, methods and fields. A call like `composer.R(...)`, `M()`, `j0(...)`, `g(state)` or `U()` gives no hint of what it does, so reading the composable code means tracing into the composer each time. I want the composer and the operations these bodies use to have descriptive names across all its call sites, with no change in behaviour. This matters because the same remember-or-skip pattern repeats in many files, and it is hard to review or change safely while it stays unreadable.

Every case in this lambda except case 1 follows one template. It casts the first argument to k52 and the second to an int of flags. It calls R with bit 1 of the flags and with whether the low two bits differ from 2. When R returns true, it reads M() and compares the result with ComposerEmpty.EMPTY. If the slot is empty, or if g(state) reports a change (cases 2, 4, 5 and the default), it builds a callback and stores it with j0. It then passes the callback on to uz8.b or v79.e. When R returns false, it calls U(). Case 1 takes two ao2 values and never touches the composer.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. From context, R decides whether the body runs, M and j0 read and write the remembered slot, g reports whether an argument changed, and U skips to the end of the group. The other call sites use more members the same way: a0, r, b0, W, z, k, T, m, d0, S, l and m0. I could explain each one with a comment at every use, but comments get copied and drift. This file already has comments that refer to R, U and g by those letters. The better fix is to rename the type to Composer and give the members names that say what they do: shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd, startReplaceGroup, end, startRestartGroup, startDefaults, getDefaultsInvalid, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. With those names, each body can be read without looking anything up.

This has to be a pure rename. Every argument expression stays exactly as it is: the `1 & intValue` and `(intValue & 3) != 2` pair, the mask-17 test against 16 in the scoped bodies, the flag constants such as 805306368 and 805306374 with 510, and the byte tags passed to each callback class. The class comment that says every case other than case 1 takes a k52 also needs the new type name. The inline comments that still say R, U and g need a look so they do not keep pointing at names that no longer exist.

The rename reaches well beyond this file, because the type appears wherever a composable body runs. StatusBannerContent, ScreenLambda and EmptyStateView all need the same treatment, including EmptyStateView's Show signature, which takes the composer as a parameter. The other files that still reference k52 or its single-letter members also need the rename, and the compiler will find any I miss. One case needs care. EmptyStateView has an int parameter called changed, and this file has boolean locals named changed through changed4. A method also named changed sits alongside them without trouble, because Java keeps method and variable names apart. Still, I should confirm that no call site ends up where an unqualified name resolves differently than before.

I considered keeping the old members as aliases so callers could migrate slowly. That would leave two names for every operation and bring back the ambiguity the rename is meant to remove. A single rename that the compiler checks is cleaner.

Since behaviour should not change, a clean compile is the main check. A test should still pin down the contract these bodies rely on. When shouldExecute returns false, only skipToGroupEnd is called and nothing is emitted. In cases 0 and 3 the callback is created once and reused when rememberedValue returns a stored value. In cases 2, 4, 5 and the default, a true result from changed(state) causes the callback to be rebuilt and stored through updateRememberedValue, even when the slot is already filled.